Choosing One UI rules for a device currently depends on the general device profile type and its optional One UI field. Rule selection should instead work from the dedicated One UI profile and its hardware version. Callers then pass that profile, and the version check and supported range live in one place.

Right now `OneUiRules.forProfile` takes a `DeviceProfile` and reads `profile.oneUi?.major`. It checks that major against `DeviceProfile.supportedMajors` and calls `forMajor` with it when it is non-null and in range. Otherwise it uses `supported.last`, the newest supported major. The wanted change is to key this off `OneUiProfile` from `app.oneui`. The major comes from `hardwareVersion`, and the bounds come from `OneUiProfile.SUPPORTED_RANGE`. I'll change the import, the parameter type, and those two reads, and leave the fallback logic alone. The inline comment still says "supportedMajors", so it is probably worth updating to refer to the new range.

`SUPPORTED_RANGE` has to offer `in` and `.last`, the way the old value did, so it is probably an `IntRange`. I need to confirm that. Every caller of `forProfile` has to pass a `OneUiProfile` now, and I'll check each one. Tests should cover three cases. An in-range major picks its own rules. A null `hardwareVersion` falls back to the last supported major. A major above or below the range falls back to it as well.